The socket client's public close method has the odd name `disconnect2`, and nothing explains the suffix. Callers, including the game activity on exit, use it. It should be called `disconnect`, matching its log text, so the API reads clearly and callers aren't confused.

The method on SocketClient that marks the client closed and closes the webSocket is named `disconnect2`. It already logs "disconnect()", though. The comment near the scheduled TimerTask also refers to `disconnect2` when it explains that the closed flag is checked when the task runs. I don't know what the 2 means, and it suggests a sibling method that isn't there. Renaming it to `disconnect` with the same (int code, String reason) signature is the smallest fix. Adding a forwarding alias would only keep the confusing name around.

The behaviour stays identical. Only the name and the comment text change. Every call site has to follow: the internal one in the code-310 branch that closes with 3000 when the activity is null or finishing, and ZjrxGameActivity's exit path after it sends event 300. Other callers probably exist elsewhere, so I'll search the project for `disconnect2` before finishing. A compile is the real check here. Any existing test should still see close(3000, "游戏已关闭") reach the webSocket.